ItemTongue hardcodes 400 as the request code for the recording-permission prompt, both when it asks for permission and when it checks the result. The code should come from one shared definition across the app's activities. That way a later change can't leave the request and the result check out of step, which would silently stop the record button from being enabled.

In onClick, when the stored "permistext" preference is still "false", ItemTongue calls ActivityCompat.requestPermissions with the literal 400. onRequestPermissionsResult then treats the grant as valid only when requestCode equals 400, there is at least one result, and the first result is PERMISSION_GRANTED. Only then does it restore recordButton's alpha to 1. The two 400s must match, but nothing ties them together. I want both sites to use a constant on MainActivity, REQUEST_PERMISSIONS_CODE. Any other activity that asks for the same permissions can share that value, and a private constant in this class would not give that.

I still need to check that MainActivity.REQUEST_PERMISSIONS_CODE exists and is reachable from here. It probably holds 400, and I should confirm its value. Any other hardcoded 400 elsewhere should probably move to it too. The grant logic itself stays the same. A test should confirm that a grant delivered with the shared code makes the button fully opaque, and that a different code leaves it alone.